Ad adapters that implement the mediation result callback disagree on the result type they receive: the full-screen adapter takes one response class and the reward video presenter takes another. The callback should deliver one shared result type to every implementer, so loaders can queue results the same way everywhere. While touching the adapter, the internal show-notification helper's name should stop implying that it displays the ad.

Right now `TtFullScreenAdapter.onResult` takes an `ad.result.AdResponse`, while `RewardVideoPresenter.onResult` takes an `app.load.LoadResult`. Both only hand the value to `loader.enqueueWithCallback`. Two unrelated types for one callback means `AdResultCallback` cannot have a single signature without casts. I will switch both to `result.AdResult`, replace the old imports, and keep the bodies as they are. `AdResultCallback` itself, and whatever produces these results, probably need the same type change. I still need to check every other implementer and caller so nothing keeps building or passing the old classes. A compile-level test that feeds an `AdResult` through `onResult` and checks that it reaches the loader's queue would pin this down.

Separately, the static `notifyAdShow` forwards to a private `showAd`. That method takes the ad out of the holder and calls `cancelPending`, so it reacts to an ad being shown rather than showing one. I am renaming it `reportShown` so it matches its caller. Its behaviour stays the same. I am also importing `RewardAdLoader.RewardAdListener` explicitly, so the listener type in these signatures resolves clearly to the nested interface.